When the province/city/area picker popup is opened again with new values, it can show or return stale selections from the previous opening. It can also crash when a province has no cities or a city has no areas. Each call to init should start fresh, so the chosen province, city and area reflect only the values passed in, with a sensible default when there is no match. Empty lookup results should leave the level unselected instead of throwing.

Right now init walks the province adapter's data set, then looks up cities with AddressDao.getInstance().getCitiesByProvinceId and areas with getAreasByCityId, recording matches in mCacheProvince, mCacheCity and mCacheArea. These fields are never cleared at the start of init. If the popup is reused and the new province or city string doesn't match anything, the old cached object survives. For city and area, the fallback to index 0 only runs when the cache is null, so a leftover city from another province blocks it. Worse, that stale city's id is then used to load areas, so the area list can belong to the wrong city.

The second problem is the fallback itself. It checks only that listTown or listCountry is non-null before calling get(0). A province with no cities or a city with no areas probably comes back as an empty list, and that throws IndexOutOfBoundsException.

I will reset each cache to null just before its matching loop, so every level is decided only by the current arguments and the freshly loaded list. I will also guard the index-0 fallback with an isEmpty check. I prefer resetting here over adding a separate clear method, because init is the single entry point that sets the state. With an empty city list the city stays null, townId becomes null, and the area lookup gets null. I still need to check how the DAO handles a null id. Tests should cover calling init twice with different provinces, a province with no cities, and an unmatched city name falling back to the first entry.